On the dispatch detail screen, tapping a text attachment often does nothing. The viewer only opens if both read-storage and manage-storage permissions are granted. Manage-storage is not something a normal permission prompt grants, so the check usually fails. Even when the user accepts the prompt, the file still does not open. The user has to tap again. The viewer should open as soon as read access is available, including right after the user grants it. Separately, returning to this screen should leave only one running countdown timer, not an extra one each time.

Today getPermission requires READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE to both report PERMISSION_GRANTED through ContextCompat.checkSelfPermission before it calls gotoTxtViewActivity. MANAGE_EXTERNAL_STORAGE is a special access that users grant from a settings page, not through the runtime prompt, so this check probably keeps failing even when read access is present. On API 23 and above the else branch then requests three permissions under request code 200. No callback handles that result, so txtUrl and txtName sit pending and nothing opens. I'll gate the viewer on READ_EXTERNAL_STORAGE alone. I'll also override onRequestPermissionsResult so that when the code is 200 and read access is now granted, it calls gotoTxtViewActivity. I re-check with checkSelfPermission rather than indexing grantResults, because I don't want to depend on the order of the three requested permissions. A denial does nothing, as it did before, and super is still called so base-class handling keeps working. The doc comment needs updating to match.

In onStart a new Timer is created every time without stopping the old one. If the activity stops and starts again, any earlier timer that nothing else stopped keeps ticking alongside the new one. I'll cancel an existing timer before replacing it. Whether onStop also cancels it still needs a look, but cancelling here is harmless either way.

Tests should cover several cases. A granted read permission opens the viewer directly. A grant from the prompt under code 200 opens it once. A denial leaves it closed. A result with another request code is ignored. Stopping and restarting the activity should leave exactly one timer running.